In the open sales quotes screen, tapping a row after searching or on any page past the first can open the wrong quote in the editor. The ID handed to the edit screen is taken by list position from the full, unpaged list, not from the rows actually on screen. The search also gets stuck: once a search matches, a later search with no matches leaves the old filtered page on screen. A non-numeric page number typed into the page box can crash the screen. Tapping a row must always open the quote shown in that row.

Right now the item click handler builds the intent with QuoteSalesIDList.get(position). That position is relative to the adapter, and loadList builds a new adapter on every page change from child lists. Those child lists are a slice of the search lists when ifSearched is true, and a slice of the full lists otherwise. So any page after the first, and any filtered view, maps the tap to the wrong element of the full ID list. The search lists don't carry quote IDs at all, so the filtered rows can't be mapped back to a quote. The sibling lists for order number, status and the rest are already filtered, and the IDs are the only ones missing.

I'd rather carry the IDs alongside the other columns than try to recompute an index into the full list from increment and NUM_ITEMS_PAGE. Recomputing would need its own branch for the search case, and the two paths could drift apart. So in afterTextChanged I clear searchQuoteSalesIDList and add QuoteSalesIDList.get(i) in the same place the other search lists get their entries. In loadList I keep a childQuoteSalesIDList that gets its entries in both branches, and I store it in a field, pageQuoteSalesIDList, when the adapter is set. The click handler then reads from that field. The field starts out as an empty ArrayList, not null. searchQuoteSalesIDList is already declared with the other search lists, but I still need to check that it's initialised wherever they are.

The search has its own problems. The old comments say ifSearched is never reset and that a search with no matches leaves the previous page showing. That means a search with no matches after a successful filter still pages through stale search lists until some later match rebuilds them. For the no-match case I show the toast, then set ifSearched to false, recompute TOTAL_LIST_ITEMS and pageCount from OrderNumberList the same way the match branch does, set increment to 0, and load page zero. afterTextChanged can also fire before the data has loaded. At that point OrderNumberList may still be null and the loop would throw, so I return early in that case.

The page-number box calls Integer.parseInt directly. Input like a stray symbol would throw NumberFormatException. I wrap the parse and treat any failure as 0, which the existing check already rejects. I also widen that check to sss <= 0 so a negative number can't get through. Then I pass sss - 1 to loadList instead of parsing the text a second time.

Where the data first arrives and the list becomes visible, loadList(0) runs but increment isn't reset. After a reload the page indicator could stay out of step with page zero, so I set increment to 0 there as well.

Tests should check the following. Tapping the first row on page two opens the ID at index NUM_ITEMS_PAGE in the full list. After filtering, tapping a row opens the ID that matches its order number. A search with no matches brings back the full list on page one, with the right pageCount. Typing letters or a negative number in the page box shows the valid_page toast and doesn't crash. Typing in the search box before the data loads does nothing.